The IM login test and the visitor push test each build the same pair of local fakes. One is a loopback TCP gateway that accepts one connection. The other is a loopback HTTP cs-info endpoint that names that gateway. Each test also redirects a static baseUrl field by reflection and restores it afterwards. The copies differ only in which URL class they redirect, which userId the endpoint returns, and what the gateway conversation does. Keeping this setup in sync across tests is error-prone. I want one shared setup that both tests use, with unchanged test behaviour and assertions.

Today ImLoginJobTest opens a ServerSocket on 127.0.0.1 in setUp. A daemon thread accepts one connection on it, decodes a JoinReq frame with MessageCodec, records it, and answers with a JoinRsp. setUp also starts an HttpServer that records the request path and query in csQuery and returns a cs-info JSON body. That body holds userId 42 and the gateway's port. The test then overwrites EnvironmentUrls.baseUrl by reflection to point at that server. tearDown restores the URL, stops the server, and closes the accepted socket and the gateway. VisitorPushJobTest has the same scaffolding against ImcUrls. Its gateway conversation differs: it reads a NonLoginReq, sends a NonLoginRsp and a SystemMessage, then reads frames until it sees an HB.

The variation is small. The class whose static baseUrl gets redirected varies. The userId literal in the JSON varies: the number 42 here, the quoted string "1" for the visitor test. The conversation on the one accepted connection varies. Everything else is identical, including the cleanup order.

I'll pull this into a static nested class, ImServers, inside ImLoginJobTest. It takes three arguments: the URL class, the userId as a raw JSON fragment, and a small functional interface that is handed a DataInputStream and an OutputStream. The userId is passed as raw text rather than a number so the visitor test can keep sending a quoted string. csQuery becomes a package-visible AtomicReference, so the login test can keep asserting on the path prefix and on "userId=42". ImServers exposes close(), which does the old tearDown steps in the same order. I considered putting ImServers in its own file. For now I'll keep it next to the test that defines the login flow and have VisitorPushJobTest refer to ImLoginJobTest.ImServers. It sits in the same package, so package-private access is enough.

The gateway callback is declared to throw Exception. That lets the lambdas call the decoders directly. The accept thread swallows all exceptions, as it did before, so a failed conversation shows up as a missing join or heartbeat in the test's own assertions rather than as a crash on the thread. The thread stays daemon, so a visitor conversation that is still blocked reading frames cannot hold the JVM open. close() closes the accepted socket only if one was accepted. Since `accepted` is assigned on the background thread and read on the test thread, it has no memory-visibility guarantee. That was already true, and the field moves across as it was.

Order inside the constructor matters. The gateway must be bound before the HTTP handler is created, because the handler embeds its port. The base URL must be saved before it is replaced, so close() can put back exactly what was there. The reflection lookup now happens once per ImServers and is kept in a field, instead of a helper running getDeclaredField on every call.

VisitorPushJobTest moves onto ImServers with ImcUrls, "\"1\"", and its existing conversation as the lambda. Its now-unused imports of HttpServer, sockets, Field and the like go away. The ImLoginJobTest assertions switch to servers.csQuery and otherwise stay as they are. The test itself should pin down the unchanged behaviour. After login the result is "ok". The cs-info query starts with the imc-login-web login path and carries userId=42. The JoinReq holds token "tk" and userId 42. The connection reports connected. The visitor test still needs its join and heartbeat checks to pass through the shared servers.